In the drink editor, picking a venue from the brewery directory and coming back should behave like the rest of the form. The back handling and save wiring should stay in place while the directory is open, and the chosen brewery name should reliably land in the venue field.

Today, when `directory.value` is true, the composable draws `BreweryDirectory` and returns early. That return comes before `store`, the `ProductSubmitLambda` save and the `BackHandler` are set up. So while the directory is open, the editor's back handling is not registered, and the save lambda is not composed. The composition also has a different shape depending on the flag, which probably upsets whatever `ProductSubmitLambda` keeps across recompositions. I'd rather not add more special cases before the return. Instead I move the check below the `BackHandler` and turn it into an if/else: the directory in one branch, the existing scrolling `Column` in the other. That way everything above is always composed, and the `brewery -> venue.value = brewery.name` callback and the `sp0` close are unchanged.

I still need to check how back presses behave now that the editor's `BackHandler` is active under the directory. It may clear `form` instead of just closing the directory. The brewery test should pin down the end result: searching, taking "Old Mill Brewhouse" and then seeing it in `editor-field-23`. The take button may sit off screen in the results, so the test scrolls to it before clicking.